The support tab's Composer-passing entry points (the "Пожаловаться" and "Закрыть" button contents and the support screen wrapper) live at the end of the ticket components file, far from the screen lambda class they are built on. They should sit beside that lambda class, without changing what callers see or how the buttons and screen behave.

Right now `SupportScreens` is appended after `TicketComponents`. It holds two `@JvmField` composable lambdas created with `composableLambdaInstance`, with keys -1130496311 and -1130496308, wrapping `ScreenLambda(0)` and `ScreenLambda(3)`. It also holds a `@JvmStatic` `supportScreen` that casts the two callbacks to `() -> Unit` and invokes the support composable with the caller's `Composer`. Nothing else in this file uses it. Apart from the `support.supportScreen` it calls, the only thing tying it to anything is `ScreenLambda`, so I am moving the object unchanged into the file that defines `ScreenLambda`. That file needs an `app.auth.AuthSession` import for the `session` parameter.

I am moving the object rather than rewriting it as ordinary composables, because Java-style callers depend on the field names, the static method and its Composer/changed signature. The keys and lambda kinds have to stay exactly as they are, or recomposition identity and button labels would shift. If the two files are in different packages, callers' imports probably need a look. A check should confirm that `SupportScreens.headerButtonContent`, `actionButtonContent` and `supportScreen` still resolve under the same names, and that the support tab still shows both buttons.